On the asset card list, pressing New opens a card that does not know which accounting org the user picked. The org chosen during New is kept only on the list itself. The card should open with that org already known, so new cards land in the right org. Clicks on the other toolbar buttons should reach the list plugin too, not only New.

Right now AssetCardListPlugin registers an item click listener only for the "new" key. When New is handled, the selected org goes into the list's own form show parameter under "accountorg". Nothing passes it on. The card form expects to read the org as SELECT_ORG_ID, so it never gets it. The cleanest hand-off is beforeShowBill. It fires for every bill the list opens, and its event parameter is the card's show parameter, so I copy "accountorg" into SELECT_ORG_ID there. That is simpler than opening the card by hand from the New handler. If no org was stored, the card just gets null, so that case probably needs checking on the card side.

I also want clicks from the other toolbar items to reach this plugin. So I register the listener on the toolbar container "toolbarap" instead of the single "new" item. The itemClick handler then has to tell items apart by key, and that needs a look. A test should pick an org, press New, and check that the opened card carries SELECT_ORG_ID equal to the chosen org.